The binding base classes refer to their layouts by raw integers: 2131492993 in ToolbarTextBinding2, and similar numbers in its sibling bindings. Neither a reader nor the compiler can tell which layout these numbers mean. The numbers can also go stale when resource ids are reassigned, so a cast could fail at inflate time. ToolbarTextBinding2, for the help info screen, should refer to its layout by its symbolic resource name in its doc comment and in every inflate and bind overload. This keeps it readable and correct across resource regeneration.

ToolbarTextBinding2 uses the literal 2131492993 in three places: the four-argument inflate, the detached two-argument inflate that passes null and false, and bind(view, bindingComponent). Its class comment also names the layout only by that number. The file's own comment says every inflate and bind overload must use the same layout id or the cast to this type can fail. A hardcoded integer breaks that quietly whenever the R class is regenerated with different values. The overloads still agree with each other, but they may no longer point at the layout this binding belongs to.

Every occurrence should use R.layout.help_info_act, and the Javadoc should name it the same way. I could introduce a private constant holding the id, which would guarantee that the overloads match. But the sibling bindings are moving to the same direct R.layout references (help_act, home_frag, help_item, invite_act, invite_set_act), so staying consistent with them matters more. The R reference is already the single source of truth. The other overloads delegate through these three calls, so nothing else in the file needs editing. I still need to confirm that R resolves from this class's package, probably through the same package, and add an import if it doesn't. I also need to confirm that help_info_act is the layout holding the ToolBar, the action TextView and the HelpInfoPresenter variable.

A test should inflate ToolbarTextBinding2 through each overload and check that the result casts cleanly with non-null toolbar and TextView fields. It should also check that bind on a view inflated from R.layout.help_info_act returns this binding type rather than throwing.